The request-body-to-bytes helper in Utils has small readability problems. It asserts non-null on request.body repeatedly inside a type check where that is pointless, and it stores a value in a temporary just to return it. The code should be tidied with no change in behaviour.

In the when block, the branch before the type check already dereferences request.body!! to read contentLength(), so a null body would throw there first. The `is FormBody` check then applies !! again, and so does the cast. An `is` test on a nullable value is simply false for null and needs no assertion. The cast after it is fine without !!, because a non-null FormBody satisfies it. I drop the redundant !! in that branch only. I keep the one on contentLength(), because removing it would change how a null body is handled. Because body is read through request, I use an explicit `as FormBody` rather than counting on a smart cast.

In the buffer-reading helper, the local `res` does nothing, so I return buffer.readByteArray() directly. The EOFException handling stays as it is. Behaviour should not change. Existing tests for a FormBody request, an empty body that falls back to query parameters, and a raw body should pass unchanged.